The async fragment task code still refers to the fragment library through opaque short names: a base class called androidx.fragment.app.b_2 and transaction calls a(), a(...), c(). It is hard to read and fragile against the real API. It should use the ordinary, readable fragment API with unchanged behaviour.

Right now, when no message is pending on fragmentHandler, AsyncFragmentTask adds an AsyncBinderFragment through manager.a().a(fragment, "AsyncBinderFragment").c(). AsyncBinderFragment itself extends androidx.fragment.app.b_2. It is unclear what those names stand for, and nobody can review or maintain that. The chain clearly has the shape begin-transaction, add-with-tag, commit, so I'm spelling it as beginTransaction().add(asyncBinderFragment, "AsyncBinderFragment").commit(). I'm keeping commit and not switching to commitAllowingStateLoss or commitNow, because changing timing or state-loss handling is outside this cleanup. The tag string and the hasMessages(0) guard stay as they are, so only one binder fragment is still added per burst of waiting tasks.

For the base class I'm using Fragment, the type the class's generic bound F already uses. The catch is whether b_2 was really a plain Fragment. If it was some subclass, onCreate and the retained-instance behaviour could differ, so that needs a check. Other files, such as CrashReporter, are getting the same treatment (Pair, rx.Observable and so on), so imports across the project need to compile together. A test should pin down two things: a single AsyncBinderFragment is added under that tag, and every waiting task still gets its binder set.